The Robolectric tests are labelled with journey codes such as "J4", "J5" and "J6", in comments and in some test names. These codes mean nothing to a reader of the tests. The labels should go so that each test is described only by what it checks.

In ReportTest, three tests open with a comment that starts with a journey code. "J4" is on reportSighting, "J5" is on commentAndPhoto and "J6" is on anotherKindOfObject. After the code, each comment describes the behaviour under test. The codes probably pointed to some external numbering of user journeys. Nothing in the tests explains them, so a reader cannot follow them anywhere. I will remove the prefix and start each sentence with a capital letter. The rest of each description stays as it is, because it already says what the test covers.

The same codes appear in other test files, and they need to change at the same time so none are left behind. OfflineTest and MainScreenTest use them in comments. The signIn helper's KDoc refers to "the screens of J2", which I will reword to "the sign-in screens". MenuJobsTest puts them in method names such as j8ChooseRegionAndMunicipality, which become plain names like chooseRegionAndMunicipality. The test logic does not change.